When a draft is long-clicked and selected, the selection bar at the top (close, the count, delete, more) has icon buttons with no descriptions. A screen reader cannot tell them apart, and the close button seems to draw an edit pencil rather than a close icon. Each of these buttons should be described by what it does: close leaves the selection, delete deletes, more opens more options. The drafts flow test should also check that close actually leaves the selection, and it should find buttons by what they are described as, not by where they sit in the bar.

Today selectAndDeleteDraft long-clicks the row and waits for the count node whose text starts with "1 ". It then takes that node's parent and picks child index 2 as the delete button. That only works while the bar keeps exactly this child order, and it never checks that the buttons are usable without seeing them. The shared LambdaHolder bodies behind MenuSingletons carry only an icon, so nothing is there to describe them. menuLambda2, which the bar uses for close, is the edit icon.

On the UI side, LambdaHolder needs a description string resource next to the icon, with 0 meaning none. The bar's four menu lambdas (share, close, delete, more) need their own instances with descriptions, and close needs to switch to the clear icon. Where the icon is drawn, the description has to become the icon's content description; that call site still needs a look. Some resource names are unclear, for example documents_placeholder_content_launch_editor_event for delete and documents_placeholder_content_get_string_resource_3 for more. I have to confirm they resolve to the right text.

In the test, I pull out a helper that long-clicks the row and returns the bar. I add a second helper that looks a button up by its description through GallerySelectionTest.described, and asserts with a clear message when it is missing. The test should click close and then wait until the "1 " node is gone, which shows the selection really ends. It then selects again, checks that more is present, and finds delete by its description before the existing confirm-and-delete steps continue. Selecting a second time matters, because close has to leave the row selectable again.